The view binding for inflate_match_info_odds looks up its llContainer child through a project-local ChildViewFinder helper. Across the project, bindings import different copies of that helper from different packages under different method names. This binding should use the standard AndroidX view-binding child lookup instead, so that all bindings resolve children the same way.

Right now the binding's bind routine sets id to R.id.llContainer and calls ChildViewFinder.findChildViewById(rootView, id). It casts the result to LinearLayout and breaks out of the missingId block when the result is null, so that the following exception names the missing id. The helper is imported from a package called views. Sibling bindings import the same-named class from viewutil, viewutils, util or viewfinder, and call findChildView, findChildViewById or find. That scattering is the real problem. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape, so I switch the import and the call to it rather than consolidate the local helpers.

The cast, the null check and the missing-id path stay as they are, so a layout without llContainer should still fail in the same way. Each of the other bindings needs the same switch. The viewbinding artifact needs to be on the classpath, which I still need to confirm. Whether the old helpers can go depends on whether anything else calls them, and that needs a check. A test should bind a layout that has llContainer and one that lacks it, and confirm the missing one reports its id.